The update dialog code in ComposeSupport fails to compile. Its function imports point to bare `functions.Function0/1/2` packages that don't resolve. The restart lambda for the update dialog is also built from callbacks whose declared types don't match what `UpdateDialogLambda` takes. The file needs to build again so the update panel can render and recompose.

Right now ComposeSupport imports Function0, Function1 and Function2 from a plain `functions` package. The Kotlin function interfaces live under `kotlin.jvm.functions`, so those imports probably don't resolve. The helper code that changes alongside this one already uses `kotlin.jvm.functions.Function0` and `Function1`. I'll point the three imports at `kotlin.jvm.functions` and keep the short names in the bodies, which means the rest of the file's references stay as they are.

The second error is at the end of the update dialog method. After `endRestartGroup`, the method builds an `UpdateDialogLambda` from `onAction` and `setBottomBarVisible` as they are declared. The constructor apparently expects `D2.a_2` and `D2.c_2`, so I'll cast at that call site instead of changing the method signature. A wrong cast would only fail at runtime when the restart lambda is built after `endRestartGroup`, so I still need to check that the real callback objects implement those types. The lambda's `invoke` needs a matching `runtime.Composer` cast as well. A test should show that the file compiles and that the dialog's restart path recomposes without a ClassCastException.